The public static field on GameSettings that holds the current list selection has a one-letter name, `a`. Readers of the menu code, the list rendering, level entry and the test helper cannot tell what it means without reading its comment. Give it a descriptive name so that every place that moves, draws or acts on the selected list entry is self-explanatory. Menu behaviour must not change.

GameSettings.a is the index picked in the list now shown. ScreenManager resets it to 0 when a new screen's list is set up, except when a box opens over the current screen. It sets it to the index passed into the branch that rebuilds and shows a state. It also clamps it between 0 and listSize - 1 when a key moves the selection, and passes it to pick on FIRE in a menu mode. ScreenView uses it to choose the first visible row and to highlight the selected item. DCLoop.enterLevel compares it against unlockedLevels. The Phone test helper steps toward a target index until the field matches it. The only problem is the name. The logic is fine.

I am renaming the field to selectedIndex rather than wrapping it in getters and setters. It is a plain static that every caller reads and writes directly, and accessors would add indirection without changing any behaviour. Every reference has to move in the same step so the build holds: ScreenManager, ScreenView, DCLoop (including its comment), Phone, and the declaration itself. I should still search for any other users. The existing Phone.pick assertion already pins the behaviour, and it should pass unchanged once it reads the new name.